The old-photo tests reach the activity's page in a way no user can. They construct OldPhotoActivity directly with a hand-built intent bundle. They also seed the author through a test-only library user helper instead of through the app's own sign-up and login. Because of this the tests can pass even when the real route breaks: a signed-in user tapping the home screen's advertisement for the activity. The tests should register and log in the author the way the app does and open the page from the home advertisement. That way they cover what users actually do.

Right now `aWorkIsListedAndItsDetailShowsItsAuthor` gets its author from `Library.user(backend, "13900139401", "2")`, which returns a `LoginInfoDate`, and reads `getPpuId()` from it. That id keys the users row, the activity, the activity_users row and the photo. The private `open(aid)` helper builds a `Bundle` holding "aid" and "title" and wraps it in an Intent under "bundle". It then runs `Robolectric.buildActivity(...).setup()`. So the page gets exactly the extras the test chooses to give it, not the ones the app sends.

That is the gap. If the home screen's advertisement handler stops passing the aid, or passes it under another key, these tests won't notice. The same goes for seeding: the author never goes through registration and login, so a broken account flow would not show up here. I want the test to follow the user's path. The author registers and logs in through `LoginHelper.registerAndLoginAll(backend, "13900139401", "secret12")`, and I take the author id as `String.valueOf(...getId())` from the returned `LoginInfoDetail`. The page opens through `fromHomeAd`, which I expect the base class to provide. I give it an advertisement record with title "老照片征集", remark "旧时光", an empty img, targetType 21, targetId set to the aid, and page "首页". I still need to check that 21 is the target type the home screen maps to OldPhotoActivity. I also need to check that `fromHomeAd` returns a controller whose `get()` yields the started activity, and that it handles the signed-in state the advertisement tap requires.

I could keep the direct launch and just build the bundle more carefully. That would still bypass the home screen's dispatch, which is the thing I want covered, so I drop it. `open` stops being static because `fromHomeAd` is an instance method on the test base, and it now declares `throws Exception`. The test method also declares it, because the login helper can throw.

Edge cases: the users row is still looked up with `backend.store.first("users", "ppuId", author)`. That assumes registration creates a row whose ppuId matches the `getId()` value in string form. If the id is numeric in the store and the lookup compares strings, the nickname update could miss, so I'll verify that. The vote rows for users "9001" and "9002" are left as plain store inserts, which is fine because they are only counts. Other callers of `open` in this class keep passing an aid string, so their signatures stay the same. They will now run with a logged-in user from the home advertisement, though, and that may change what the page shows. I need to make sure they still hold.

Once the old helpers go away, the `Bundle`, `LoginInfoDate` and `RuntimeEnvironment` imports have no uses and should be removed. The test should pin down that tapping the home advertisement opens the old-photo page for the right activity. It should also confirm that a work by a genuinely registered author is listed and that its detail shows the nickname "老街".